The pause screen's fragment, and several sibling pause fragments, call short, unclear methods such as x(), F(), Z() and T().o(), and call i() and h() on the GIF view. Its lifecycle overrides are named U0, b1 and c1. Readers cannot tell which Android callbacks or accessors these are, and it is unclear whether the code builds against the standard Fragment API. The code should use the ordinary, recognisable Fragment, Context and animation method names throughout. The pause, resume, stop and fragment-swap behaviour must stay exactly as it is now.

Right now the pause fragment reaches for its hosting activity, context and resources through x(), F() and Z(). It swaps fragments with T().o(), then n(R.id.content_main, fragment) and f(). It stops and starts the GIF with gifView.i() and gifView.h(). It overrides U0, b1 and c1 as lifecycle hooks. The surrounding code makes the intent fairly clear. x() feeds getSharedPreferences, so it is the activity. F() goes into ContextCompat.getColor, Intent, PreferenceManager and SpeechHelper.init, so it is a Context. Z().getString is resources. The transaction chain is begin, replace and commit.

The hooks take a little more care. U0 stops the animation and sets isPaused, which makes the running timer cancel itself, so it matches onPause. b1 restarts the animation only and c1 stops it, which fits onStart and onStop.

The sibling fragments show the same pattern and are being converted the same way. ExercisePauseFragment6 and PauseExerciseFragment need it. So does the EstPlan5 PauseFragment, which also has a T1(intent) call that is really startActivity. There is an image-loading chain, r6.c_2.u(this).r(url).l(view), that reads as with, load and into. I want all of these to follow one vocabulary. So in this file the context calls become getContext(), the activity call becomes getActivity(), and the resource calls become getResources(). I considered requireContext() and requireActivity(), but they would change failure behaviour from a null to an exception. The siblings use getContext(), so I stay consistent with them. For the fragment manager I use getParentFragmentManager(), because content_main is the container this fragment itself lives in. The child manager would be wrong, and the deprecated getFragmentManager() is not worth adopting.

This should be a pure rename, so behaviour must not drift. Opening the detail screen still stops the animation and sets isPaused. The pause and continue buttons still stop or start the animation and speak sn_pause or sn_weiter when "voz" is on. onFinish still plays the alert when "pito" is on. replaceFragment still uses replace without a back stack entry, so Back does not return to the pause. The asymmetry stays: onPause halts the countdown, while onStart restarts only the animation, and the continue button must be pressed to resume. The lifecycle overrides keep calling super first.

Some edge cases carry over unchanged. getContext() and getActivity() can return null if a listener or the timer's onFinish fires after the fragment is detached. The rest value is still parsed with Integer.parseInt. The day-flag lookup still leaves fields unassigned if every flag is false. I leave all of these alone here.

Other pieces still need a look. The GIF view class must actually expose stopAnimation() and startAnimation(). The image-loader wrapper must expose with, load and into. Other screens that touch these classes probably need the same treatment. The change only stays coherent if every caller and the view class agree on the names.

A test should pin down the observable lifecycle behaviour. Moving the fragment through pause, stop and start should leave the GIF animating or stopped as it does today. onPause should set isPaused so the timer stops. Clicking the info area should launch DetailActCls with the titulo, desc and gif extras. replaceFragment should put the new fragment in content_main with no back stack entry. A build against the standard AndroidX Fragment API is itself a meaningful check that the overrides now resolve to the real callbacks.